The download-state handler classes take their MutableState parameters under names ending in "Delegate", such as downloadProgressDelegate and hasInternetDelegate. They are plain MutableState holders passed in directly, not Kotlin property delegates, so the suffix misleads anyone reading or calling these classes. The parameters should be named for the state they hold, so the code reads plainly and agrees with the other download handlers. Behaviour must stay exactly as it is.

DownloadCompleteSetup receives five MutableState values: downloadProgressDelegate, downloadPercentDelegate, downloadCompleteDelegate, hasInternetDelegate and downloadCountDelegate. It hands them straight to setDownloadProgress, setDownloadPercent, setDownloadComplete and trackDownloadCount. Nothing uses "by" delegation, so the suffix only adds noise. I'm dropping it so the parameters read as downloadProgress, downloadPercent and so on. Its siblings get the same rename: ResetDownloadState, DownloadErrorHandler, DownloadFailedResponse and DownloadProgressUpdate. In LocalCoverPathLoader and SaveDownloadedSong, a bare currentSongId would clash with the currentSongId(...) function they call, so there I use currentSongIdState instead. SongItemClickAction's songs parameter holds a single SongData, so it becomes song. I'm also trimming the "Duration 1 is a long toast" remark from the Toast comment. The call already says Toast.LENGTH_LONG, so the remark adds nothing.

These are constructor parameters, so the rename can break callers that pass them by name. I still need to check the construction sites for named arguments and update them with the new names. Positional callers are unaffected. The parameter order stays the same, and so do the values written (1.0f, 100, true), the toast text and the trackDownloadCount arguments. Nothing new needs a test. The existing behaviour checks should simply still pass: progress 1.0f, percent 100, complete true, and the count tracked once. A successful build is the main sign that I haven't missed a caller.